The card machine details screen uses one nullable `reference` for two jobs: the machine's name in the header and the reference passed to the supervisor code screens. A nameless machine should show no name. The supervisor code flow should always get a non-null reference and terminal id.

Today `toCardMachineDto` copies `dorvoNexName` straight into `reference`, which is nullable, and `terminalId` is nullable too. The header mapper shows `data.reference` as the machine name and has to call `orEmpty()` on the terminal id. The supervisor code row entity carries the same nullable `reference` and `terminalId`. So every consumer has to handle nulls differently, and the display meaning and the hand-off meaning of the field are tangled. I'll split them. A nullable `name` holds the raw `dorvoNexName` for display. `reference` becomes a non-null `dorvoNexName.orEmpty()` for the supervisor code screens. `terminalId` becomes non-null, on the assumption that `DorvoNexEntity.terminalId` is already non-null, which I still need to confirm.

Alongside this, the header uses `data.name` and drops its `orEmpty()`. `UiSupervisorCodeEntity` takes a non-null `terminalId` and `dorvoNexName`, and its `model` field becomes `modelId`. Every constructor of these two classes needs updating. Tests should cover a null `dorvoNexName` giving a null `name` and an empty `reference`, and a present name filling both fields.